The core service's accessor names misrepresent their purpose. The "group store" actually holds messages, "user data" is saved UI state, and "saveState" is really called when the user cancels or leaves. Callers such as the send-message screen should use names that say what they mean, so the code is readable and misuse is less likely.

Today SendMessageActivity hands the service a Bundle from saveStateToBundle through setUserData when it unbinds. It calls service.saveState() on the paths that end the screen: a missing message type, discarding the attachment, and just before sending. It sends through service.getGroupStore().sendMessage. The behaviour is fine, but the names are wrong. The store is the message cache that ViewMessageActivity also uses as its MessageCacheManager. The user data is UI state that RecordingFragment also writes and the recorded-call player reads back. saveState fires on cancel-style exits. I'm renaming the service methods to setUiState, notifyCancel and getMessageStore. I'm not wrapping the old names in aliases, because two names for one thing would keep the confusion alive.

This is probably a pure rename, so every null guard and every call order stays as it is. notifyCancel still runs before finish() and before the send. Other callers need the same treatment: the recording screens use getCallState, getDeviceInfo, getParticipants and the audio calls, so the service interface and its implementation both need updating. A test should check that unbinding still stores the bundle, that each exit path notifies the service, and that sending still reaches the message store.